The add-trip-by-booking-reference test (J26) runs under a bare Android Application and builds its own Koin setup from myTripDefinition. It never checks the dependency graph the real app starts with. I want the test to resolve AddTripViewModel from the app's own Koin setup, so that a wiring mistake in the shipped module fails the test.

Right now AddTripByPnrTest tells Robolectric to use a plain android.app.Application. Inside inquire() it calls startTripData(myTripDefinition) before pulling AddTripViewModel from GlobalContext with parametersOf(trip, ObtenixSessionViewModel()). So Koin holds only what the test hand-loads, and the test passes even if App's startup wiring drops or misconfigures myTripDefinition. I plan to drop the @Config override so Robolectric boots the manifest's App, and to drop the startTripData call so GlobalContext holds whatever App registered. That is the only reliable way to make the test cover production wiring. Keeping a helper that mimics the module list would just be a second copy that can drift. I'm also updating the KDoc to say the view model is built by App's Koin through myTripDefinition.

App probably calls startKoin in onCreate for every test in the class. If some other test helper also starts Koin, a second start could throw, so startTripData and its callers elsewhere still need a look. Any backend URL that App's Koin reads has to point at what BackendRule serves. The test should still show that a valid booking reference and name emit a navigation event.